The checkout delivery callback still uses the project's home-grown callback interfaces and its own deferred-operation wrapper, while the surrounding delivery and checkout code is moving to the standard reactive library. As a result, it cannot be passed straight into standard streams. It should plug into those streams directly and keep the same reselection behaviour when the delivery list refreshes.

Today DeliveryCallback implements ActionCallback and ConsumerCallback. When it is applied to a list of deliveries, it reads the controller's selectedDelivery and returns a CallableOperation in one of three cases. If nothing is selected, it wraps a new DeliveryCallback of kind 0. If a delivery is selected but no entry in the list passes DeliveryFilter(1, selected), it wraps a ClearDeliveryCallback. If an entry matches, it wraps a CallbackAdapter of kind 6 carrying that entry, and findAny means any one of several matches may be the one picked. An empty list with a delivery selected therefore takes the clear path. The branching is sound. Only the types are the problem, so I'll keep the logic exactly as it is and just swap the vocabulary: implement Action and Function, and return Completable.fromAction of the same three callbacks.

I'm not adding an adapter around the old interfaces, because DeliveryResolver, ComposeResult, OrderStateResolver and the other sibling classes are moving to Completable the same way, and a shim would only keep two worlds alive. For fromAction to compile, ClearDeliveryCallback and CallbackAdapter have to be Rx Actions too, and that still needs a check. A test should pin all three branches and confirm that nothing runs until the returned Completable is subscribed. The old wrapper was probably deferred as well.